The presenters for the error-subject screen, order details, test collection and coupons talk to their views and to the network callback through a mix of inconsistent, numbered method names. Loading start and finish, warnings versus errors, the failure callback, and the callback's owner are each named differently in different places, so the code is hard to read and easy to miswire. All presenters should use one clear, shared vocabulary for these calls that matches the view contracts and the shared result callback. What users see must not change: the same loading, messages and errors in the same cases.

Today ErrorSubjectPresenter2 calls view.onStart2 before fetching, then view.onFinish2 when the answer arrives. When the result is "false", it calls view.onWarning if the error code is "100" and view.onError2 for any other code. A null body goes to onError2 with "暂无数据". The anonymous ResultCallback overrides onFailure, which finishes loading and reports the message through onError2, and getTarget, which returns the view. loadErrorSubject and loadErrorPaper follow the same pattern. The names carry no meaning ("2" suffixes, "target"), and other presenters use the same odd set.

I want to rename rather than add delegating wrappers that keep the old names alive. Wrappers would leave two vocabularies side by side and keep the confusion. So the view calls become showLoading, hideLoading, showMessage for the code "100" case, and showError. The callback methods become onError and getTag. The renaming of the callback is the part with reach. ResultCallback is shared, so every implementer has to move together or the build breaks: OrderDetailsPresenter, TestCollectionPresenter, OrderCouponPresenter, and probably CallbackObserver, which invokes those methods. The collection-details presenter uses a different view contract, and its calls need their own look so they match whatever that view and ResultCallback actually declare. While in the coupon presenter, its unclear chain of single-letter scheduler and builder calls should read as observeOn on the Android main thread, subscribeOn io, subscribe, and create on the builder.

The behaviour has to stay identical. hideLoading still runs first in both the success and error paths, before any branching. "100" still maps to the message path. Any other code on a "false" result still maps to the error path. The null-body case still shows "暂无数据". getTag still returns the view, since something likely uses it to drop callbacks tied to a destroyed view, and that probably deserves a check. The coupon presenter keeps its own rules: no null check on the body, and a non-empty message counts as an error even without a code.

A test should mock the view and drive the callback for each case. A "false" result with code "100" should call showMessage. Another code should call showError with the body's message. A null body should call showError with "暂无数据". A failure should call hideLoading and then showError with the same message. Every path should start with showLoading and call hideLoading exactly once.